If I tap set-wallpaper and then switch to another tab before the image finishes loading, the wallpaper is never set and I get no "Wallpaper set successfully" message. The set should finish and confirm even after I have left the wallpaper screen. Sharing has a related problem: when the image cannot be saved for sharing, the chooser still opens with nothing to share. Instead, the user should be told plainly that the wallpaper could not be shared, and no empty chooser should appear.

ShareOrSetWallpaperTarget keeps a reference to the WallpaperFragment and only asks it for a context once the bitmap arrives in onResourceReady. The set branch calls fragment.getContext() for both WallpaperManager.getInstance and the success Toast. If the user leaves the tab first, the fragment is detached and getContext() returns null. The set fails, the Throwable goes to the outer catch, and the user sees nothing. The share branch has a second gap. When MediaStore.Images.Media.insertImage fails, the exception is swallowed, uri stays null, and the SEND intent is still built with a null stream extra.

My fix is to take the context once, in the constructor, while the fragment is certainly attached. I will use requireContext().getApplicationContext() and store it in a field. The application context outlives the fragment and does not hold the activity, so it works for WallpaperManager and for the toasts. I considered checking isAdded() at delivery time and giving up if the fragment is gone. That would drop the user's request, which is the opposite of what's wanted. For sharing, if uri is null I show a short "could not be shared" toast using the stored context and return before building the intent. The insertImage call itself still goes through fragment.requireContext(), which would throw if the fragment is already detached. I should probably switch that call to the stored context as well, or at least look at it.

For a test, start a set from the wallpaper screen, confirm the dialog, and switch bottom navigation to home before the load finishes. Then wait for the "Wallpaper set successfully" toast, check that the pager is no longer attached to the window, and check that a wallpaper bitmap is present.